The test catalogue server now serves the real catalogue folder instead of made-up placeholder bodies. The editor export test still expects the first sticker to be the text "file plane.png". It should check that the placed sticker holds the actual picture the catalogue serves first, so the test covers real image downloads.

The sticker step of the export test taps the first row of the sticker panel and waits for a TextureSprite. It then reads the sprite's image file and compares it, as a string, with "file plane.png". That only worked while the stub server invented a text body from each file name. The catalogue now comes from a folder. Its categories are listed in name order, so "Basic" comes before "Travel", and the first sticker the panel shows is probably Basic's heart.png rather than plane.

I don't want to hardcode new content. Instead I'll read the served file straight from the catalogue folder, stickers/Basic/heart.png, and compare its bytes with the downloaded file using Arrays.equals. The file is a binary PNG, so turning it into a String would be meaningless. Comparing against the source file also keeps the test valid if the picture is ever replaced.

The check on the duration of at least half a second stays as it is. The music and sticker store tests need the same kind of update.